The view models no longer build against the current repository and model classes. EditServicesViewModel, along with several other view models and a fragment, still uses accessor forms that these classes no longer declare. Examples are the user's raw value and interest providers, the country list, the base view model's application handle and the provider's selection-visibility flag. Every call site needs to follow the current API so the project compiles again. The edit-services screen must behave exactly as before: it loads providers with selection shown, tracks selections and saves interest providers for signed-in and signed-out users.

EditServicesViewModel reaches its collaborators through method-style accessors. It calls getApp() in init and in getRegion(). It calls userRepository.getUserRawValue() as the fallback user, countryRepository.getCountries().value for the region, and userRepository.getInterestProviders() both to read the current interest providers and to post new ones when no user is set. While loading providers it writes provider.showSelection. None of these match how the classes expose these members now. BaseViewModel offers app, UserRepository offers userRawValue and interestProviders, CountryRepository offers countries, and Provider's flag is isShowSelection. So the file fails to compile, and so do the other view models and the fragment that use the same forms.

I could add compatibility shims to the repositories so the old call sites keep working. That would leave two names for every member, and the rest of the codebase already has to move for other renames: the Feedback fields, the MessageMedium fields, the SocialUserAdapter parameters, the remote-config getter and SectionType.getProfileSections(). Updating the call sites keeps one naming scheme. getCurrentRegion stays a top-level function that takes the app as its first argument, the same call shape EditServicePricesViewModel now uses.

The behaviour has to stay the same, so I am only swapping accessors and leaving the logic alone. The null fallbacks stay in place: `user ?: userRepository.userRawValue` and `interestProviders.value?.mapNotNull { it } ?: emptyList()`. The signed-out branch still calls postValue, so the LiveData update stays asynchronous. getRegion() is still evaluated per provider inside the map in loadProviders, as it is today. The 30 blank placeholder providers set in init, and injection through app.appComponent before anything reads the repositories, also stay.

The other call sites still need a look, because the compiler will list them anyway. Some tests should pin this down. After loadProviders, every provider should have isShowSelection set and isSelected should come from the user's interest providers for the region. With no user set, updateProfileServices should post the merged list to userRepository.interestProviders. With a user set, it should assign that list to the user's interestProviders instead.